GeometryUtils helper names are vague or misleading. Some say "rotate" for what is an affine transform, "normalized direction" for a unit vector between two points, and "angle" for an angle that is negated. Callers across the game, this movement path included, should use names that say what each helper returns, so the geometry code reads correctly.

In MovementPath, the step that sets baseVelocity and the step that builds the scaled velocity result both call GeometryUtils.normalizedDirection. They pass the start point and vertices[toIndex]. The value is the unit vector from the current point toward the target vertex, which the second site then multiplies by currentSpeed. "normalizedDirection" is easy to misread as normalising a direction that already exists, not one computed from two points. This is one rename across the helper class, and other call sites are switching to names like rectOverlaps, negatedAngleBetween, segmentIntersectionPoint and affineX.

I am renaming the call, not wrapping it or adding a local helper, so every caller shares one name. Behaviour must stay the same. The arguments are unchanged, and the speedFactors scaling and the zeroing branch are left alone. A test should check that the path velocity equals currentSpeed times the unit direction toward the next vertex, as before. I still need to look at what the helper returns when startPt is exactly on the vertex.